The MoPub network adapter class is cluttered with local variables that are computed as the remainder of a counter divided by two and then never read. They show up in getNetworkName, getSdkClass, getVersion, the listener-bridge factory and the decoding helper's loops. They make the class harder to read and produce unused-variable warnings. The goal is to remove this dead computation so the class is easier to review, while every method keeps returning exactly what it returns today.

In almost every method of MoPubNetwork, a counter is updated through stateSeed or lastValue. A local is then set to that counter modulo 2, and nothing reads it afterward. In getNetworkName these locals are i1 and i3. getSdkClass and the bridge factory each have an i1. getVersion has i1 and i3. The decodeWithTable helper has i5, i7 and i9 inside and around its character loops. Each of these locals is assigned and then ignored. Computing an int remainder has no side effects and cannot throw, so the locals add nothing except noise and compiler warnings.

I will delete only those remainder locals. Deleting the whole counter bookkeeping as well is tempting, because it is hard to tell what stateSeed and lastValue are for. But the two fields are written to and possibly read elsewhere in this class or by other code, and the rest of the program still needs a look before I assume they do nothing. Keeping the field assignments makes this a pure cleanup with no change in behaviour. Their odd names stay as they are for the same reason.

The only edge case is the decoding loops. There I have to keep the counter assignments and the result[index] writes in their current order, and leave the index bounds and the offset/shift arithmetic as they are. A test should check that getNetworkName, getVersion and getSdkClass return the same values as before, including the MoPub class. It should check that the listener bridge is still built with the same decoded name. It should also check that stateSeed and lastValue end up with the same values after each call, if any code observes them.